The repository pass-through methods for company liked users, company visited users, company followers and follow requests all name their callback parameter "followedCompaniesResponseCallBack". That name is misleading because these methods have nothing to do with followed companies. The parameter should get a neutral name that fits what each method does, so readers aren't sent down the wrong path.

In this repository, getcompanyLikedUsers and getcompanyVisitedUsers each take a url and a CitizenInfoResponseCallBack and hand both to ApiService.getInstance().getCompanyFollowers. As the comment on getcompanyLikedUsers says, which list comes back depends only on the url. The callback parameter is called followedCompaniesResponseCallBack, a name that probably got copied from an unrelated followed-companies repository. Here it suggests the wrong payload. The same name appears in CompanyFollowersRepository.getCompanyFollowers and in FollowStatusRepository.sendFollowRequest, where the type is even BasicResponseCallback, so I'm fixing all of them together.

I'm going with plain "callback" rather than a name specific to each method, because every one of these is a one-line forward and the type already says what gets delivered. This is a rename of local parameters only. Signatures, types and behaviour stay the same, so callers don't need to change. The method names keep their odd "getcompany" casing, since renaming them would touch callers. There is no behaviour here for a test to pin down. Compiling is the check.